Callers cannot use the first-element live data wrapper with a nullable element type. Code that wants a LiveData<Team?> from a query, for example to feed a DB-backed network resource, does not type-check today. The wrapper should accept either a nullable or a non-null element type, while the underlying Realm results keep holding non-null objects.

Today RealmLiveFirstObjectFromList takes T bounded by RealmModel and extends LiveData<T>. Its listener sets a detached copy of all[0] as the value through copyFromRealm when the results are not empty. Yet its documentation already says it emits null when the results are empty, unloaded or invalid. So the value can be null, but the type parameter cannot say so. A caller that declares LiveData<Team?> gets a mismatch, because RealmResults<Team?> is not a valid instantiation.

I plan to relax the bound to RealmModel? and type the results and the change listener as RealmResults<T & Any>. The definitely-non-null form lets one parameter serve both the nullable LiveData and the non-null collection. A second type parameter would also work but is clumsier for callers. The firstElementAsLiveData helpers need the same signature. Since loadFromDb in DbBackedNetworkResourceFactory now accepts LiveData<out ResultType?>, both forms of caller should fit. A compile-level test should check that both LiveData<Team> and LiveData<Team?> can be built from the same results. A runtime test should check that null is still emitted when the results are empty.